Track playback misbehaves when the chosen time window has no recorded points. On the personal playback screen, a user views one window, goes back, picks a window with nothing recorded (for example the next day) and presses 查看 again. The map should still appear, centred on and marked at the vehicle's position, but with no track line. The previous window's track must not linger. An empty result should read clearly as "nothing recorded here" rather than showing stale data or failing. The sample vehicle data used by the tests is also shifting to earlier hours on 2026-12-01.

The personal playback test today covers one happy path. A query for 2026-12-01 returns points, the MyGCanvasPlayBack canvas gets lat 121.42110 and lon 31.17620, getPath() equals TRACK, and the static map request carries center, zoom 16, size 256x256, png, a marker and then path=TRACK. Nothing covers a second query that comes back empty. The test holds on to the same track instance after going back and querying again, so the canvas is probably reused between queries. If so, its path is only ever overwritten when points arrive, and an empty result leaves the old path in place. The map URL would then still carry the old path segment.

I want an empty result to clear the path to an empty string rather than skip the update. The map URL builder should then leave out the path parameter entirely, so the request goes straight from markers to key=. It should not send an empty path=, which the map service may reject or render oddly. The centre and marker stay on the last known position, 31.1762,121.4211, so the user still sees where the vehicle is. I prefer this to closing the map or showing an alert. It keeps one consistent screen, and the empty path doubles as the "no data" signal.

The sample data appears to be moving earlier on 2026-12-01. The personal login now expects the latest fix at 04:40:00 instead of 09:30:00, so the playback windows have to follow. The personal window becomes 00:00–05:00, and the enterprise group window for B66789 becomes 01:30–03:00. The asserted request tails must match those strings exactly. The expected enterprise coordinates and path stay as they are. The empty-day case relies on 2026-12-02 having no points in the fixtures. Only the start field is moved to the 2nd, which leaves the end field on 12-01 05:00, so I still need to check how the backend treats a start after the end. Either way, it must come back empty rather than as an error.

The test should pin down three things on the reused canvas. The second map request must have no path segment at all. getPath() must return "". The screen must still return to 轨迹回放 afterwards.